The packet capture class misbehaves when used from more than one thread. Capture output is appended to each session's message buffer by a background reader while other callers take messages off or ask for the count. This can corrupt the buffer or throw errors. The interface list is likewise read, refreshed and pruned from different threads. Refreshing the interface list also sometimes comes back empty when the listing command finishes quickly, and the command's output stream is never closed. Interface listing, pruning and message retrieval should give correct results under concurrent use.

Right now `interfaces` is a plain `ArrayList` and each session's message buffer is a `LinkedList` stored in `sessionIDToMessageBuffer`. The maps are `ConcurrentHashMap`, but the objects inside them are not thread-safe. In `handlePacket`, a reader loop appends every line from the capture process with `addLast` and ends with an "EndOfBuffer" marker. The getter that returns the next message calls `isEmpty` and then `removeFirst`. The size getter calls `size`. None of these share a lock, so a consumer can see a half-updated list, or run `removeFirst` on a list that was emptied between the two calls. `refreshInterfaceList` only reads the command's output when `process.isAlive()` is still true. A listing command that exits at once therefore yields nothing, and the `BufferedReader` is never closed.

For the buffers I keep the `LinkedList` and put every access inside `synchronized(msgBuffer)`. That covers each append in the reader loop, the end marker, the check-then-remove in the getter, and the size read. Keeping check-then-remove in one block makes it atomic. I lock once per appended line, not around the whole read loop, because the loop blocks on `readLine` and would otherwise starve consumers. Swapping in a concurrent deque would also work, but the map's value type is `LinkedList<String>`, so a lock per buffer is the smaller change.

For `interfaces` I move to a `CopyOnWriteArrayList`. Readers get snapshot iteration, and the list is small and changes rarely. That has a knock-on effect. The removal method walks the list with an iterator and calls `itterator.remove()`, and copy-on-write iterators do not support removal. So I remove by value with `interfaces.remove(temp)`. The iterator works on a snapshot, so removing during the walk does not disturb it. `refreshInterfaceList` becomes `synchronized` so two refreshes cannot interleave their adds. I drop the `isAlive()` guard, read the output unconditionally, and close the reader in a `finally`. Any other method that iterates `interfaces` and mutates through the iterator probably needs the same review.

A test should run a producer that appends many lines to a session buffer while several consumers drain it. It should check that no exceptions occur and that every line, plus the end marker, is returned exactly once. It should also check that removing interfaces matching an IP leaves only the non-matching entries. Finally, refreshing with a listing command that exits immediately should still fill the list.